When a new version is offered and the user taps the download button, nothing happens if the update link uses https. Only plain http links open in the browser today. Secure download links should open the same way, from both places that show the update offer.

The confirm branch in UpdateDialogListener opens the download link only if the URL from CheckUpdateResponse is non-empty and contains "http://". An "https://" URL does not contain that substring, so the branch is skipped, no VIEW intent is fired, and the button does nothing. The fix is to accept either scheme in that condition. I keep the same substring style rather than parsing the URI and checking its scheme. That keeps the change small and leaves http links behaving exactly as before. Empty URLs are still rejected by the TextUtils.isEmpty check.

There is a second UpdateDialogListener, the one that starts the activity through a fragment, and it has the same condition. It needs the same edit, or the two screens will behave differently. Tests should check that an https download URL leads to an outside VIEW intent carrying that exact data string. This should be covered from the "检查更新" screen and from the offer on the main screens at startup.